The item-child click handler in the search order result screen is cluttered with throwaway local variables. In the pay branch, `yunfei` merely copies `shipping_fee`. In the cancel, delete and confirm-receipt branches, `o`, `d` and `ds` each hold an order id for one line before being passed on. These meaningless single-letter names make the handler harder to read and maintain. The handler should read cleanly without them, and every branch must behave exactly as it does now: same extras and types, same dialogs, same order ids.

In the pay branch, the handler reads `shipping_fee` as a double and then copies it into `yunfei`, which is used only once, as the value of the "yunfei" intent extra. The cancel, delete and confirm branches each fetch the first info entry's order id into a one-letter int. They then hand it straight to `cancelOrderDialog`, `deleteOrderDialog` or `confirmOrderDialog`. None of these locals carries meaning beyond the expression it holds, and the odd names are unclear. So I want to drop them and use the source values directly.

The main risk is types. A nearby comment says the receiving screen reads the amount as a String and the shipping fee as a double. So the "yunfei" extra must still be a double. Passing `shipping_fee` directly does that, because it is already declared double. I leave `order_amount` and `order_ids` alone, since they carry the string conversion. In the three dialog branches, the expression `orderAdapter.getData().get(position).getInfo().get(0).getOrderid()` returns the same int that was stored before, so each dialog receives an identical argument. I could pull that chain into one shared local before the switch. But it would then run for every clicked view, including branches like tvWuLiu that may not need it, and that is a bigger behavioural change than I want.

No other file needs to change. A test, probably an instrumented one, should check that clicking the pay button starts the next screen with "yunfei" as a double equal to the item's shipping fee. It should also check that the cancel, delete and confirm buttons open their dialogs with the item's order id.